The shop management screen (ShopManageActKT) still opens the old Java screens for auction management, "my zero-price buys" and product management. It also still builds its entry list with the old ShopManageAdapter. Those screens have Kotlin replacements, and other callers such as the auction detail and auction list screens are moving to them. Shop management should open the Kotlin versions too, so sellers see the same screens wherever they come from. The entry list should keep the same order and behaviour.

Right now ShopManageActKT imports AuctionManageFrag, MeZeroBuyFragment and ProductManageFragment, and initRv builds a ShopManageAdapter. The auction detail and list screens already call AuctionManageFragKT.start, and AuctionManageFragKT has its own contract and presenter. That leaves shop management as one of the places still holding the Java fragments.

The simplest edit that keeps the rest of this file unchanged is to import AuctionManageFragKT, MeZeroBuyFragKT and ProductManageFragKT with Kotlin import aliases under the old names. Then every use site in the activity body still compiles, and the diff stays small. The other option is to rename each use, as the Java callers had to. Aliases only work if the KT classes expose the same companion start/launch members and signatures that the old classes had. I need to check each one, because GetCreditFragKT shows that the KT versions sometimes rename their entry point.

The adapter is swapped to ShopManageAdapterKT. It has to keep the eleven entries in the same display order the comment describes, since position probably drives which screen opens. It is worth checking whether the old adapter is still used anywhere before removing it.

A test or manual check should tap each of the eleven entries and confirm that each opens the right screen. Auction management, zero-buy and product management must land on the KT fragments, and the titles and arguments should be unchanged.